On the practice test selection screen, tapping the apply control with a vehicle type and subject chosen but no network connection should show the "请检查网络" toast and dismiss the loading dialog. It needs a regression test so the dialog can't be left spinning when the user is offline.

The existing tests for the selection screen cover the case where no vehicle type or subject is picked. Tapping R.id.cdtv there shows "请选择车型和科目" and starts no activity. Nothing covers the path where a selection exists but the device has no active network. From the user's side, that path probably shows a loading dialog before the connectivity check fails. If that failure branch only toasts and forgets to close the dialog, the screen stays blocked. I still need to check whether the activity itself dismisses the dialog there, but no production file changes, so I'm pinning the behaviour with a test.

The test logs a user in and builds the screen with select(0, 0) so a valid choice exists. It then uses Robolectric's shadow of ConnectivityManager to set the active network info to null. This is a realistic way to go offline, better than mocking the request layer. After tapping cdtv it waits for the "请检查网络" toast and asserts that loading() is false. That makes the assertion about the dialog's final state, not just about the toast. The only new imports are assertFalse, Context and ConnectivityManager.